The meeting-hosting activity, like several other activities, is cluttered with redundant casts. Examples are casting the result of `sdf.parse` to `Date` and casting list elements that are already typed. These trigger IDE and lint warnings and make the code harder to read. The casts should go, with behaviour unchanged.

In the date-difference helper, `sdf.parse(date1)` and `sdf.parse(date2)` are each wrapped in `(Date)`, but parse already returns a `Date`, so the cast does nothing. In the receipt loop, `messageBeans.get(i)` is cast to `GT_Receipt_Bean`. Since the cast is redundant there, `messageBeans` is probably declared with that element type, though I'll confirm its declaration before dropping it. If it were a raw list, removing the cast would not compile.

The fix is just to delete the casts. I'm not touching the raw `HashMap` right next to them, because typing it would mean checking every use, and that goes beyond this cleanup. The same kind of cast removal applies across other activities, wherever the list already carries the element type. A cast like `(GT_fenz_Bean) groupList.get(i)` stays wherever the list is still raw. Behaviour cannot change, so a successful compile plus a quick run of the date-difference and receipt paths is enough to pin it down.